The movie home tab fragment does not line up with the libraries and base class it relies on. Its EventBus calls for registering, posting and unregistering use single-letter method names. Its fragment transaction and toolbar menu listener do the same. Its content hook does not match the one the base network fragment expects. As a result the tab probably does not build or does not show its layout. The movie-name label is also looked up from a different view than its neighbours. The tab should build, show its layout, and send and receive the same events as before.

Right now this fragment calls EventBus.getDefault().a(this) in onCreate, .e(...) everywhere it broadcasts, and .d(this) in onDestroy. It uses ft.a(...) to attach the local-price fragment, and it overrides a(MenuItem) inside a Toolbar.OnMenuItemClickListener. What these single-letter names mean is unclear. They do not read like the public EventBus, FragmentTransaction or Toolbar APIs, which name these operations register, post, unregister, add and onMenuItemClick. Since the anonymous listener is annotated @Override, a method named a probably fails to compile against the real interface. The same likely holds for the other calls. Posts go out from many places: the spinner selection, the time-range auto-pick, the city fallback paths, the film selection, loadData, and the location menu item. So the whole event flow of the tab depends on getting these right.

The second problem is the content hook. The fragment overrides createContentView, but the sibling screens I'm fixing alongside, CinemaListFragment and UserAddressListActivity, override createEmptyView for the same inflation job. The base classes probably declare createEmptyView now. If I only renamed calls, an @Override on a method the parent doesn't have would break the build. Worse, if the parent still had a default, this fragment's inflation of R.layout.fragment_movie, initToolbar and the rest would silently never run. So I rename the override to createEmptyView and keep its body as it is.

There is also initScoreAndDetail(View view). It finds txtScore and btnFilmDetail through the view it is given, but finds movieName through the rootView field. This runs during content creation, so rootView may not be assigned yet, or may be a different tree from the freshly inflated layout. That would leave movieNameText null or pointing at the wrong widget, and the later movieNameText.setText(film.name) would fail. Using the passed view matches the other two lookups, and the method's parameter exists for exactly that.

I'm choosing straight renames over a wrapper around EventBus or a local helper. The event payloads stay identical: the string actions like com.selratia.event.request_location and request_selecte.city, the time-range items, and CinimeEvent. The subscribers in other screens match on those, so nothing on the receiving side should change. Register stays before super.onCreate and unregister stays before super.onDestroy, which keeps the pairing SalesTabHomeFragment follows. A wrapper would just add one more layer that the sibling files don't use.

Other files need the same treatment, and some are already in hand. SalesTabHomeFragment gets the same EventBus renames, and the address list activity gets register plus the base-class hook names. I should still search the project for any remaining EventBus.getDefault().a/e/d calls and createContentView overrides. I also need to check that every onEvent subscriber signature is what this EventBus version expects.

For testing, a fragment test should confirm the tab inflates fragment_movie through createEmptyView and that txtScore, movieName and btnFilmDetail are non-null. Selecting a spinner item should post exactly that time-range object to a registered test subscriber. The auto-pick should be covered for now before the first range's begin (selects 0), after the last range's end (selects the last index), and in between. Choosing a film should post a CinimeEvent carrying the current city's name and coordinates. The location menu item should post the request_location string. Destroying the fragment should leave it unregistered, so later posts no longer reach it.